The file chooser dialogs (download, PDF and similar choices) in IndividualExpense and other screens have no Cancel button when they first appear. The user can't back out cleanly. The chooser should show a working Cancel button as soon as it opens.

In IndividualExpense, the `setPositiveButton("Cancel", ...)` call on `builders` sits inside a click listener that is attached to the dialog's items. That listener only runs when the user taps an item, and by then the dialog has already been created and shown by `builders.create().show()`. So the Cancel button is never part of the visible dialog. At best it is set on the builder after the fact, which does nothing to the dialog on screen. The fix is to register the Cancel button on the builder before `create()` is called, outside the item listener. I keep the listener body itself unchanged, and Cancel still just dismisses the dialog.

SavedDocLocReset, DocLocationResetActivity, DayViewActivity and the file using `ab2` have the same misplacement, so each gets the same move.

A test should open the chooser and check that its positive button text reads "Cancel" before any item is chosen.